When a node's latitude changes on its own in the main GIS network, the overview panel does not move the matching node. Its copy keeps the old latitude. Longitude and geocoordinates changes already sync. A latitude-only edit should move the node in the overview too.

The property-change handler in GisOverviewPanel2 looks up the mirrored element in the overview data box by ID. It then copies geocoordinates, longitude and latitude onto that element. But the guard only lets this through when the changed property is "geocoordinates" or "longitude". The copy itself already includes latitude, so latitude is carried along only when one of the other two fires. When only latitude changes, the handler skips this branch and the overview node stays where it was.

The smallest fix is to add "latitude" to that condition and reuse the existing copy of all three properties. I'd rather do that than write a separate branch for latitude. The early return when the element is missing from the overview box still applies. I also need to update the comment, which currently says latitude only rides along. A test should place a node, change just its latitude, and check that the paint moves from the old pixel to the new one.